In UploadResultHandler, the success branch holds the two URLs returned by the upload service in locals named `path` and `path2`. The names hide that one is the full file URL and the other is the thumbnail URL. Rename them so readers can tell which is which. The previewPic call must behave exactly as it does now.

When the upload response's first element has rescode "0000", the handler reads file_save_url, thumb_save_url and real_filename from the second element. It quotes each one with JSONObject.quote and passes them to the page's previewPic function through webView.loadUrl. The first two values sit in `path` and `path2`. That makes the argument order easy to get wrong, because nothing says the second is the thumbnail, and neither value is a filesystem path. I'll rename them to `fileUrl` and `thumbUrl` to match their JSON keys.

This is a pure rename inside one method. The argument order, the quoting, and the error Toast branch stay as they are. The locals aren't visible outside the method, so no other code needs to change. A test, if there is one, should confirm that a "0000" response still produces a previewPic call with the file URL first, then the thumbnail URL, then the filename, each quoted as before.